MiniGameTest sets up fixed dice for GameCanvas by reflecting on its private random field through its own private helpers. BattleTest now also needs fixed dice to test enemy skill weights and doubled attacks, and it should not copy that reflection code. Fixing and restoring the dice should come from one shared place that any test can call.

Right now MiniGameTest has a static random() that finds the private static random field on GameCanvas and makes it accessible. It also has roll(n), which puts in a Random whose nextInt() always returns n. Its @After realDice puts a fresh Random back. I want BattleTest to fix rolls the same way, and Host already holds the shared reflective helpers such as get, so the roll logic belongs there. A second copy in BattleTest would drift. A separate reset method is possible, but I'll have roll take a negative argument as "real dice again". Then one call covers both uses, and the @After becomes Host.roll(-1).

The caveat from the old comment still holds: n has to be below every bound the game asks for, since only nextInt() is overridden. MiniGameTest then drops its random() and roll helpers and the now-unused Field and Random imports, and calls Host.roll(3) and Host.roll(n) where it used to call roll. Its existing dice and cup tests should behave exactly as before. BattleTest's new tests pin down the shared helper, and they restore real dice themselves with Host.roll(-1).